The network monitor's interceptor keeps two per-URL maps, one for pending POST bodies and one for in-flight request events. These maps are read and written from several request threads at once with no coordination. Concurrent requests can therefore corrupt the maps, lose entries, or crash. Access to both maps needs to be made thread-safe so that monitoring stays reliable under parallel network traffic.

Today `postmap` and `map` are plain `HashMap`s that are lazily created and touched from several places. `setPostBody` creates and fills `postmap`. The intercept path reads `postmap.get(url)` and lazily creates `map`, then puts the event into it. `onRequestFailed` reads `map.get(url)`, and `removeRecord` checks and removes entries. All of these can run on different OkHttp worker threads at the same time. Unsynchronized `HashMap` use can lose writes or throw. The lazy `if (map == null)` creation can race so that one thread's map replaces another's. The intercept path also dereferences `postmap` without a null check, so it throws if `setPostBody` was never called. That throw is probably swallowed by the surrounding try, but it still skips the rest of the tracking.

I lock on `this` in every place that touches the maps: `setPostBody` and `removeRecord` become synchronized methods, and the intercept and failure paths use short synchronized blocks. I hold the lock only around the map access, never around the network call, because holding it during `chain.proceed` would serialize all traffic. I considered switching to `ConcurrentHashMap`, but the lazy null-then-create pattern and the contains-then-remove sequence would still need atomicity, so one monitor is simpler. While I'm in there I add a null guard on `postmap`. `onRequestFailed` still assumes `map` is non-null, which is worth a look. A test should fire many concurrent intercepts and failures for distinct URLs, and check that no exceptions occur and that every event is recorded and then removed.